The form-validation helpers in the add-link screen, and in other resume screens, return raw ObservableSource. The compiler emits unchecked warnings, and a wrong element type in a validation chain only shows up at runtime. Each step should declare what it emits so the chains type-check.

Right now checkTitle, checkUrl and submitLink are declared with a raw ObservableSource return type. On blank input each one returns Observable.error with a Chinese prompt. Otherwise checkTitle passes the url along with Observable.just(url), and checkUrl probably does the same with its next value. Because the type is raw, the flatMap chain that calls them loses its element type. The compiler can't catch a step whose output doesn't match the next step's input, and it warns about unchecked use.

I'll parameterize each one with what it actually emits. checkTitle and checkUrl emit a String. submitLink ends in a request, so I'll give it ObservableSource<? extends JobResponse>. The wildcard lets a subtype of the response pass without a cast, which a plain type argument wouldn't. The error branches still compile, because Observable.error infers its type from the return. I'm not changing the odd check in submitLink, which tests the photoPath field instead of its photo argument. The same raw-type fix applies to the other activities' validators: the middle steps get String, and the final steps that hand on the shared params map get Map<String, String>. There's no behaviour change to test. A clean build with no unchecked warnings for these chains is the check, and I'll confirm each call site's lambda types still line up.